The drawing screen's toolbar (undo, clear and save above the photo being annotated) cannot be built, because the shared class that draws it also holds the user-list and checklist screen parts. Those parts need view models, builders and event types that are not available yet, so the whole class fails to compile and the drawing screen cannot be reached. I want the drawing toolbar to compile and behave as it does now, with the other screen parts set aside until their dependencies land. That way the new route for drawing on a freshly taken photo can be wired up and used.

ScreenContent is one class whose constructor fixes a kind, and invoke switches on that kind to decide which slots to cast and what to draw. Kind 0 is the user list with search field, status tabs and list. Kind 1 takes a ColumnScope as p1 and needs ChecklistDataViewModel. The else branch is the drawing toolbar: two IconButtons for undo and clear, built from UndoClearAction with selector 0 or 1, and a save button built from SaveDrawingAction. Today the file imports ChecklistDataViewModel, ChecklistGroupListBuilder, gb.BranchEvent and j5.NavigationHost, and the kind 0 and 1 branches depend on them. None of these resolve, so the drawing branch is stuck behind code that cannot compile.

I will park the kind 1 constructor and the kind 0 and 1 branches of the when inside block comments. Each comment names what it is waiting for, so it is clear when the code can come back. I will comment out the imports that cannot resolve. NavigationHost is still used as a type, so I will alias it to androidx.navigation's NavHostController, the controller the navigation graph already passes around. Other files are being trimmed the same way: ScaffoldBodyContent's mode 0, ScreenCallback's confirm-dialog kind and ComposableSingletons' appBarLambda. Meanwhile AppNavigation gains a drawing_screen/{photoUri}/{itemId} route that calls drawing.DrawingScreen, which is the reason the toolbar has to work now.

The harder part is the supertype. The class implements @Composable (Any?) -> Unit and overrides a @Composable invoke. As far as I can tell, the Compose compiler does not accept a composable function type as a class supertype, and this is probably the failure that remains once the imports are fixed. Rather than turning the class into a plain top-level @Composable function and rewriting every caller, I will implement the lowered shape directly: (Any?, Composer, Int) -> Unit. invoke then takes composer and changed and enters composition through the composable helper from app.compose. Apart from the parked kind 1 constructor, the constructors and slot layout stay as they are, so the remaining call sites keep working.

That shape has knock-on effects. The ComposableSingletons lambdas are ComposableLambda instances, not @Composable () -> Unit, so IconButton's content needs them adapted through asContent. UndoClearAction and SaveDrawingAction are used as onClick handlers, but the compiler does not see them as () -> Unit, so I will cast each one inside its remember block. If either class does not actually implement Function0, the cast fails at runtime. I still need to check both classes.

The edge case I am uneasy about: once kind 0's branch is commented out, a ScreenContent built with kind 0 falls through to else. It then casts its slots as drawing state and throws ClassCastException. The kind 0 constructor itself is not parked, so I need to check that no live caller still builds one until the branch returns. The save button keeps its current behaviour of having no enabled flag, so it stays enabled even with no strokes. The undo and clear buttons stay gated on paths.isNotEmpty().

A test should pin down the toolbar. With an empty path list, undo and clear are disabled and save is enabled. After one stroke, both path buttons are enabled. Clicking them runs the action with selector 0 and 1 respectively. Save invokes onSave through the navigation controller and then pops back. A second check should confirm that a ScreenContent built for the toolbar can be invoked through the new Composer-based signature without a cast failure.